Several click and retry handlers in this class start coroutines through the project's own `Coroutines.launch` helper. They pass `null` for the context and a bare `3` as a trailing argument. Someone reading these sites cannot tell which context or start mode a job gets without opening the helper and decoding that number. The launch sites should state their coroutine context and start mode openly, in the standard kotlinx.coroutines form. Behaviour must not change: same scope, same job body, and the returned `Job` still usable for completion handlers. This matters because the helper is being phased out across the app.

Each affected branch currently calls `Coroutines.launch(scope, null, task, 3)`. The four branches are the song dialog task, the song action after `controller.announce`, the seek task, and the retry task on `controller.scope`. The `null` and the trailing `3` read as a defaults mask: both the context and the start parameters fall back to their defaults. Elsewhere the same helper is called with an explicit `Dispatchers.getIO()` and a `2`, meaning only the start parameter is defaulted. That fits the mask reading, but I still want to confirm it against the helper's body before relying on it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values `launch` uses when its arguments are omitted. Spelling them out is the only faithful translation for a Java caller, because Java cannot omit Kotlin default arguments.

I could keep the helper and give it clearer overloads. That would keep a project-local indirection that other call sites are already dropping. Calling the library entry point directly removes the magic number and lets the helper go away once every caller is converted. This file needs new imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The seek case is the subtle one. Its `onDone` is attached via `invokeOnCompletion` to the job that `launch` returns. `BuildersKt.launch` returns a `Job` as well, so the chain stays intact. Each branch still returns `a` afterwards, and the task constructors and their arguments are untouched. Nothing else in the dispatch logic needs to move.

A test should check three things. First, each launched body runs in the scope it was given, including `controller.scope` for retry. Second, the seek completion handler fires after the seek body finishes. Third, the announce call still happens before the action launches. Other files use the same helper, so they need the same conversion. After that I can check whether anything still references `Coroutines` before deleting it.